The favourite-projects list fragment talks to its skeleton placeholder and pull-to-refresh layout through classes and methods with unclear single-letter names (`b3.SkeletonBuilder`, `skeleton.a()`, `smartRefreshLayout.b()`, `.o()`, `.m()`, `.I(this)`). It also looks up views through `ResourceIds` constants. That makes it hard to read and keep in step with the sibling list fragments, which are being moved to the same libraries. I want this fragment to use the real, documented skeleton and SmartRefreshLayout APIs and the layout's own view ids. Paging, skeleton, refresh and error-panel behaviour must stay as they are today.

Right now `FavoriteProjectFragment` builds its skeleton with `SkeletonBuilder.a(recycler).k(projectdapter).n(R.layout.skeleton_item1).o(true).p()` and hides it with `skeleton.a()`. It stops the refresh spinner with `b()`, the load-more spinner with `o()`, triggers a refresh with `m()` and registers itself as listener with `I(this)`. The imports come from packages named `b3`, `c3`, `s2` and `y2`. What these names mean is unclear from the code alone. Only the comments and call order tell me that `a()` hides the skeleton or that `b()` finishes a refresh. The order and history fragments are moving to `com.ethanhua.skeleton.Skeleton` and `com.scwang.smart.refresh.layout`, so this one should match them.

The mapping follows from where each call sits. The builder chain becomes `Skeleton.bind(...).adapter(...).load(...).shimmer(true).show()`, and `skeleton.a()` becomes `hide()`. In the refresh branch `b()` becomes `finishRefresh()`, and in the load-more branch `o()` becomes `finishLoadMore()`. In `resetList`, `m()` becomes `autoRefresh()`. `I(this)` becomes `setOnRefreshLoadMoreListener(this)`. `RefreshLayout` and `OnRefreshLoadMoreListener` move to the `api` and `listener` packages, so the overridden `onRefresh(refreshLayout: RefreshLayout)` still matches the interface. I'm doing a direct one-to-one swap rather than reworking the flow. The lateinit ordering is subtle: the view model and adapter must exist before `showSkeleton`, and `skeleton` must be assigned before `loadProjects`. The comments about that ordering stay, updated to say `hide()`.

The response and adapter calls move to property style as well. `getCode()`, `getData()` and `getMsg()` become `code`, `data` and `msg`, and `getDataList()` becomes `dataList`. The adapter's `setData(list, isRefresh)` becomes `updateData` and `reset()` becomes `clearSelection()`. Those renames live in `FavorListProjectAdapter` and the response beans. They probably change alongside this file, and I need to confirm each name resolves with the same meaning. In particular, `reset` and `clearSelection` should really do the same thing before I swap them.

For view ids, the empty layout becomes `R.id.network_error_page_container`, the refresh layout `R.id.smart_refresh_layout`, the retry text `R.id.network_error_again`, and the skeleton binds to `R.id.recy_my_release`. The line that sets the recycler's adapter in the setup code still goes through `ResourceIds.recyMyRelease`. It must resolve to the same view the skeleton binds to, or the adapter and placeholder end up on different views. I still need to check that. The `ResourceIds` import stays because of that reference. `findCachedViewById` and the casts are unchanged.

Behaviour must not shift. The skeleton hides on every response, success or failure. The matching spinner is finished depending on `isRefresh`. `page` advances only when `code == 200`, so a failed load retries the same page. The error container becomes visible only when the adapter's list is empty. Otherwise a failure just shows the toast. A null `data` or `projects` on success still skips the adapter update but still increments `page`, as it does today.

A test should pin these down. A 200 response increments `page` and passes the list with the right `isRefresh` flag. A non-200 response leaves `page` alone and shows the message. The error container appears only for an empty list. `finishRefresh` versus `finishLoadMore` follows `isRefresh`, and `hide()` is called in both cases. `resetList` clears the adapter and calls `autoRefresh()`. It is also worth checking that creating the view does not throw from an uninitialised lateinit.